The shipment dashboard fragment no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the layout's view IDs, the shared dashboard view model's accessors, the base fragment's hooks, the dialog helpers, the filter and date-picker dialog factories, the span helper, and the shipment type's colour lookup. The sibling performance and transaction tabs are being moved to the same APIs. The shipment tab needs to compile and behave exactly as it does today: same loading, empty and error states, filter and date-range handling, chart colours, and tracking.

The fragment still uses the old names everywhere. It observes `selectedDate`, `filter`, `loadingState` and `pageIndex` as properties on the shared dashboard view model and reads `filterValue` directly. It points at `svContent`, `productList`, `llChartContent`, `llEmptyState`, `cvShipmentType` and the `cl…`/`txt…`/`iv…` IDs for the four shipment-type rows. Its error page comes from `pageErrorView.clErrorPageContainer`. It overrides `getLayoutResId()` and opens dialogs with `showDialog`. It builds the date picker from `Calendar` values through `toCalendar()`. None of these resolve any more, because the layout, view model, base fragment and dialog classes now use different names.

I'll update the call sites to the current shapes rather than add compatibility aliases on the view model or base class. The performance and transaction fragments are moving to the same accessors in the same change. Keeping two names for each member would only postpone the cleanup and leave two ways to do one thing.

Most of the work is mechanical renaming, but a few spots change meaning and need care.

The date picker now takes `LocalDate`, so I convert `filter.selectedDate` with `toLocalDate()` in place of `toCalendar()`. The callback parameters change from `onSelectListener` to `onChooseButtonClicked`. The start value may now be null, so I give it the same fallback as the end: `Date()` when missing.

The old flags map onto new ones:
- `disableAfterDate` becomes `limitToToday`.
- `maxRangeDays`/`minRangeDays` become `maxRange`/`minRange`, keeping 31 and 7.
- `isRangeSelection` has no counterpart. I still need to confirm the new dialog does range selection by default; otherwise the tab silently turns into a single-date picker.

The filter dialog's listener is now `onButtonClick`, and it still calls `setFilter` then `updateSelectedDate`. It now receives `getSelectedDate()`, so I should check that this returns the same observable the old property did.

On the error page, the include's root is now `pageRoot` and the child views are renamed: the icon is `imgErrorPageIcon` and the subtitle is `txtErrorPageMessage`. Visibility toggles and string resources stay as they are. The span helper's `bold` becomes `buildSpannableText` with the same arguments. The pie slice colours now come from `getDashboardColor()`, and they are still added in the same order as `shipmentTypes`, so each slice keeps its own type's colour.

Behaviour around these edits must not drift:
- The first filter emission still only updates the subtitle.
- Tracking still fires only on `pageIndex == 0`, and the first such call is still swallowed by `dateFlags.first`.
- The filter-less early returns stay in place.
- The product grid keeps four columns.
- The empty state still resets `totalReceipt` to "0" only when switching to empty.

Beyond this file, the shared view model, base fragment, layout XML and dialog classes must already expose these names. The sibling tabs get the equivalent edits.

For tests, compiling is the first gate. After that, a test should pin down that:
- A date-picker selection reaches `setSelectedDate` as a pair of `Date`s, including the null-start fallback.
- Opening the picker twice does not stack dialogs.
- Only the APPLICATION channel shows the shipment-type card and label.
- A shipment type missing from the response hides its row.
- A connection error shows the no-connection page, and its retry reloads with the current filter.